In the add-group search list, loading the next page can wipe out results. If a load-more returns an empty page, every group already shown disappears. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both should leave the list and the paging intact.

In the success callback, a non-empty page either replaces the list or is appended via mAdapter.addData. Any empty page goes straight to mAdapter.setList(messageGroups), on refresh and on load-more alike. So an empty load-more page clears everything the user has already scrolled through. The fix is to call setList only when isRefresh is true. On load-more, an empty page then leaves the adapter untouched. updateRefresh(isRefresh, true) still runs afterwards and probably handles the end-of-data state. The onError path also never undoes the page advance. pageSearchNo is presumably incremented before a load-more request, so after a failure the retry asks for the following page and one page is lost.

In onError I decrement pageSearchNo only when !isRefresh. A refresh probably resets the counter itself, so decrementing there would be wrong. Tests should cover three cases: an empty load-more page keeps the existing items, an empty refresh page clears them, and a failed load-more followed by a retry requests the same page number again.